When the config has no action events, looking up the Adobe event for a data event can crash. This happens when the type is not in the state map. The lookup should then return null, just as it does for any unlisted type, so that configs with only state events keep working.

In getAdobeEventForEvent, the state map is checked first, and only if it is non-null. The else branch then calls actionEventMap.containsKey with no null check. The doc comment already says so. A config without action events has no action map. Any event type that is missing from the state map, or any event at all when both maps are absent, falls through to that branch and throws a NullPointerException instead of returning null. I probably also need to check how the code above this block handles the not-initialized case.

The fix is to guard actionEventMap the same way stateEventMap is guarded. I prefer this to defaulting the field to an empty map where it is populated: it matches the existing pattern and needs nothing from the parsing code. The doc comment should now describe the absent map as a normal case, not a bug. Tests should cover several cases. A state-only config with an unlisted type returns null. A config with both maps absent returns null. The state map still takes precedence when both maps list the same type.